The ad code in this activity refers to the Facebook Audience Network SDK through short, unclear names: classes such as i, k, n, p, b, c and d, and methods such as a(), b(), j() and y(). Nobody can tell from reading it what loads an ad, what shows it, or which listener callback is which. It also does not line up with the SDK's documented public API. The ad code should use the SDK's public class and method names, with the same behaviour as now, so that it builds against the SDK and others can maintain it.

Today, if the network is up, onCreate builds an interstitial from the facebook_interstitial_two string and attaches a listener. Its a(b) callback shows the ad and its a(b, d) callback logs "Error: " plus adError.b() under the "CropImage" tag. The ad is only loaded later, when the card is clicked, through interstitialAd.a() inside an isNetworkConnected check and a try/catch. loadNativeAd builds the native ad from facebook_native_two and attaches a listener. That listener ignores any callback whose ad is not the nativeAd currently held, and otherwise populates the view. The load starts with j(). populateNativeAd calls y(), adds an ad-choices view built from c, fills the title, social context, body, call-to-action and sponsored label through p(), q(), s(), r() and t(), and hides the button with INVISIBLE when m() is false. Finally it registers the view, media, icon and clickable views through a(...).

The problem is only one of naming. The behaviour is fine, but every call goes through a letter that says nothing. The same letter also means different things in different places: a() loads the interstitial, a(k) sets its listener, and a(...) registers the native view. I want each of these to be the SDK's own public name: InterstitialAd, InterstitialAdListener, NativeAd, NativeAdListener, Ad, AdError, AdChoicesView, setAdListener, loadAd, show, unregisterView, registerViewForInteraction, getErrorMessage, and the getters for advertiser name, social context, body text, call to action and sponsored translation, plus hasCallToAction.

I could keep the letters and add comments, or wrap them in small helpers with readable names. That still leaves the code tied to names that the SDK's own API does not use, so it does not fix the build or the readability at the source. Renaming in place keeps the structure identical and makes the code match what the SDK documents.

The risky part is the listener mapping. For the interstitial, only two callbacks carry behaviour. The single-argument a(b) becomes onAdLoaded, which keeps the show(). The two-argument one becomes onError, which keeps the same log text using getErrorMessage(). The other four, onAdClicked, onInterstitialDisplayed, onInterstitialDismissed and onLoggingImpression, are empty, so how they pair with the old b, c, d and e cannot change behaviour. For the native listener, onAdLoaded has to keep the identity check against nativeAd, so a stale ad is still never inflated. onError, onAdClicked, onLoggingImpression and onMediaDownloaded stay empty. The button still goes INVISIBLE rather than GONE, and the ad-choices lookup still goes through the activity.

The other activities use the same SDK and need the same treatment in the same change. Otherwise some files would still import the short names. In sp_SavedStories, sp_MainActivity and sp_StatusDetails, that means their interstitials and listeners. Where those files use NativeBannerAd, NativeBannerAdView and NativeAdViewAttributes, those names change too. The rest of the project probably still needs a look for any remaining com.facebook.ads letter imports. The SDK dependency version also needs checking, to be sure it exposes these names and this NativeAdListener shape with onMediaDownloaded.

Testing mostly means making sure the project compiles against the SDK. After that, I would check on a device that clicking the card loads and then shows the interstitial. I would check that a failed load logs the error message under "CropImage", and that the native ad fills the title, body, social context, call to action and sponsored label. I would also confirm that the button is invisible but keeps its space when there is no call to action, and that a callback for an ad other than the held one is ignored.